The mDNS manager's registrar still works with the old player, service-config and service-store types. The start and stop tasks now hand it a discovery store, a device store and a service binder, so they cannot be wired into it. Restarting discovery should reuse the existing search listener together with the cache it was created with, instead of starting from nothing each time. The snapshot hash and the saved service list should cover only this device's own services. Otherwise changes in discovered peers cause needless re-registration and get persisted as if they were local.

Today `ServiceRegistrar` and the `MdnsManager` constructor take a `registry.ServiceConfig`. The registrar holds its store as `registry.ServiceStore` and its snapshot as `device.Player`. `StartTask` and `StopSearchTask` now read `manager.registrar`, and `StartTask` assigns a `ServiceListener`, a `DiscoveryStore` and a `DeviceStore` into `listener`, `serviceRegistry` and `snapshot`. They also read `config` as a `ServiceBinder`. So the field and constructor types have to move to `app.callback.ServiceBinder`, `app.callback.DiscoveryStore` and `app.device2.DeviceStore`, and the imports change with them. Every caller that builds an `MdnsManager` then needs to pass a `ServiceBinder`. I still need to check those call sites.

`StartTask` creates the `PromoSlot` only when `discoveryManager` is null, and it passes `state.serviceCache` to it. The registrar has no such field. I will add one as a final field initialised where it is declared. The registrar lives as long as the manager, so the cache then outlives every stop/start cycle. The listener made on the first start keeps pointing at that same cache. If the cache were created inside the start path, a later start would make a new cache while the old listener still held the first one, and the two would silently drift apart.

In the snapshot update, the hash is taken over `registry.getServices()` while the code holds the store's monitor. The same full list is read again before `saveServices` at the end of registration. With a discovery store, that list probably includes services seen from other devices. The hash would then change whenever a peer appears, and the save would record foreign entries under `local.uuid`. I will switch both reads to `getSelfServices()` and keep the `synchronized (registry)` block, so the list still cannot change while it is hashed. I will keep the save placement too: the comment says it runs whether the inet route was missing or registration failed, and is skipped only by the two early returns.

A test should cover four things. Stopping and starting twice should leave the same listener instance and the same cache. Adding a discovered peer should leave the computed snapshot unchanged. Adding a self service should change it. The save should happen both when the route is missing and when registration throws.